Each test class that talks to the fake backend starts and stops its own replacement server through hand-written @BeforeClass/@AfterClass hooks, copied from class to class. The network and data-manager tests should get the running backend from one shared place, so that the setup isn't duplicated and each class can't drift in how it starts, configures or tears down the server.

Today NetworkModuleTest holds a static ReplacementServer. It starts it in @BeforeClass with ReplacementServer.start() followed by applySettings(), and stops it in @AfterClass. DataManagersTest does exactly the same. It also reaches into its own static field, calling server.advanceDelivery(order.id), to push delivery updates. Keeping that lifecycle copied per class is the problem.

I'll move it behind a JUnit ExternalResource returned by StartApp.backend(). Each class declares it as a @ClassRule instead of its own hooks. A class rule keeps the same once-per-class scope as the old @BeforeClass/@AfterClass pair, so the timing of start and stop should not change. Tests that need the server instance, like the delivery loop in DataManagersTest, will use StartApp.server, so StartApp has to expose it. That field is probably set while the rule is active. I still need to check that the rule calls applySettings before the tests run, and stops the server even when a test fails. Once this is done, the IOException import in DataManagersTest is no longer used. The existing tests should still pass against the backend started by the rule, and the advanceDelivery loop should still get its event.